The page attribute accessors hand callers the wrong values. Reading the alias yields what is actually the group and the reverse, and the same happens between meta and tag, because of how these values end up stored. The four accessors should be remapped so callers get the right values. The class also exposes readers and a writer that nothing should rely on. These should go, to keep the class small.

Right now getAlias returns the alias field, getGroup returns group, getMeta returns meta and getTag returns tag. Each getter mirrors its own field. The values probably land in the crosswise fields when the object is filled. That filling code still needs a look, because I am inferring the cause from what callers see. I could rename the fields or change the setters instead. But the setters such as setGroup and setMeta, and whatever fills the public fields like kind, may feed other consumers. So I keep storage as it is and remap only the four getters. getAlias will return group, getGroup will return alias, getMeta will return tag and getTag will return meta.

I am also dropping getUserId, getShortName, getTitle, getExtra, getIndex and setIcon. Their setters stay, and so does getIcon. Before removing them I need to search the project for callers and for any reflection or bean-style serialization that expects matching getter/setter pairs. Losing getTitle or setIcon could quietly break binding. A test should set the stored values and check that the four remapped getters return the crosswise fields. It should also check that the getters I leave untouched, getKind and getIcon, still return their own fields.